The super-status test in SuperStatusTest is flaky. After triggering loadSuperStatus, it waits only for the invitation text to read "已完成" and then asserts the join text at once. An earlier load can still be answering, so the join text may not be updated yet. The test should pass reliably.

The test sets up the invitee and marks the user as in a team through server.phoneEndpoints.inTeam. It then calls screen.loadSuperStatus() and awaits until fragment_dakawangtask_invitationTxt shows "已完成". After that it asserts straight away that fragment_dakawangtask_joinTxt is also "已完成". The screen probably starts its own load when it opens. If that earlier response lands in an "invited but not yet in a team" state, the invitation text is already complete while the join text is not. The await ends too early, and the join assertion races with the second load.

The simplest fix is to widen the await condition so it requires both texts to be "已完成" before going on. The separate join assertion then goes away. I'd rather do this than add sleeps or try to cancel the first load, because the test should only depend on the final UI state. The score-text assertion and the maxStateBtn click stay as they are. A short comment should say why both fields are awaited.